PushManager still carries push connection details as a PushInfo, while the rest of the push code now treats a server endpoint as a ServerInfo, and the socket layer already reads ServerInfo. The push options and the cached push-info lookup should hand out ServerInfo, so that callers work with one consistent server description.

Right now PushOptions keeps its public info field as PushInfo, with getInfo and setInfo typed to match. The static getPushInfo loads once into pushSession through a PushInfoLoader and returns PushInfo. The socket code connects through a ServerInfo, using getIp, getTcpPort and setExtraInfo. Keeping a second type here would force a conversion wherever options meet the connection layer. I am only changing the types. The field, both accessors and the return type of getPushInfo become ServerInfo. The method names and the caching behaviour stay the same: the first load is cached, later calls return it whatever token they pass, and a failed load is only printed.

PushInfoLoader probably has to produce a ServerInfo now, and that still needs a look. So does every caller of getInfo, setInfo and getPushInfo, in case any of them relies on PushInfo-only accessors. A test should check that setInfo followed by getInfo returns the same ServerInfo. It should also check that a second getPushInfo call with a different token returns the cached instance.